The request helper used by the refresh-token flow exposes several unrelated operations that are all named `a` and told apart only by their arguments. Callers cannot see at a glance what happens when an account expires or when a missing id is recovered. The helper's operations should have names that say what they do, with every caller updated and no change in behaviour.

In `RefreshTokenApi`, `AcRequestHelper.a` does three different jobs depending on its arguments. With a context, it runs when the response code is `NET_ACCOUNT_EXPIRED`, before the expiry is logged and before processing carries on to the error branch. With just the cache, it decides whether `authCache` can supply an id. With context, cache and appId, it fills in `authCache.id`. `AccountStatusUtils` uses a fourth overload to read a stored object from preferences. I am giving each its own name: `clearData`, `hasIdToken`, `parseIdToken` and `getSpObject`. I am not keeping `a` as an alias, because that keeps the ambiguity alive. Every call site has to move, including files I haven't opened yet, so I still need to search for remaining `AcRequestHelper.a(` uses.

At the same point, `AcApiResponse` is built positionally with an explicit `null` message, not with `data =`. Probably the constructor will no longer accept that named argument. Other callers also need explicit `<Any>` type arguments and `AcCallback<Any>` to match. The behaviour must not change. A test should pin down four things. An expired code still triggers the cleanup and then reaches the error branch. An empty id is filled only when `hasIdToken` accepts the cache. Otherwise the result is `PARSE_ID_ERROR` with no network call. A success response carries a null message and `finalResponse` as its data.